Merging one training session debriefing into another breaks when the source carries a related object without an id (for example a new, unsaved person, training, manager, heart-rate entry or aches entry) and the target does not have that object yet. Instead of taking the related object over, the merge tries to merge into something that is not there. The merge should take the source's related object as-is whenever the target has none, and keep merging id-less objects into an existing one otherwise. This matters because merging into a freshly created debriefing is a common case.

The merge logic in TrainingSessionDebriefing treats each single-valued reference (executedBy, executedTraining, managedBy, heartRateSupported, feltAches) the same way. If the source value is non-null and its id is non-null and not the empty string, it calls the matching setter, which per the comment also re-links the child elements. Otherwise it falls into the else branch, which merges the source value into the one this debriefing already holds. That branch assumes a current value exists. When the target's reference is null and the source's has a null or empty id, it probably dereferences null or at least loses the source data.

The fix I want is to widen the condition for the setter path so it also applies when the current getter returns null. With nothing to merge into, adopting the source object through the setter is the only sensible result, and it keeps the re-linking behaviour the setter already provides. I prefer this to adding a null guard inside the else branch. A guard there would still need to fall back to the setter, so the merge-versus-replace decision would end up split across two places. The other fields the merge copies directly, such as measures and coachJudgment, use a plain set and need no change. I apply the same pattern to all five references so they behave consistently, and I update the comment to say a person is set when there is none yet.

Tests should pin down three cases for at least one reference, ideally all five. First, a target with a null reference and a source whose reference has a null or empty id ends up holding the source object. Second, a target with an existing reference still gets the id-less source merged in rather than replaced. Third, a source reference with a non-empty id still replaces the current one.